The WebDav backup presenter reports outcomes to its view through callbacks named after generic UI actions: clear the list, hide the progress indicator, show a title, show empty. A backup failure arrives as a "title", and a failed delete only hides progress. This makes the view contract hard to read and hard to implement correctly. The view interface should describe what happened (items deleted, delete failed, backup succeeded, backup failed with a message), so each view can decide how to present it.

Right now `deleteTexts` calls `clearItems()` on success and `hideProgress()` on failure. The backup path calls `showEmpty()` when `isSuccess` is true. It calls `showTitle(...)` in three places: a false result, a thrown error (the exception message, or the default Chinese text if there is none), and the case where WebDav is not configured. All three pass the failure text to a method named for setting a title, so the view cannot tell a real title from an error. On the delete failure, the view only learns to hide a spinner, not that the delete failed. The fix is to rename the `PrivateTextView` methods after the events: `onItemsDeleted`, `onDeleteError`, `onBackupSuccess` and `showBackupError(errorMsg)`. I considered routing backup errors through the existing `showError`, but a dedicated backup-error callback keeps backup failures separate from whatever `showError` currently signals. Control flow stays as it is, including the `isSuccess!!` dereference and the `message!!` fallback.

Because the interface changes, every implementer of `PrivateTextView` (probably the backup screen) needs its overrides renamed. Each should keep or improve its old behaviour, for example hiding progress inside `onDeleteError`. Tests should check that a successful delete calls `onItemsDeleted`, a failed delete calls `onDeleteError`, a true result calls `onBackupSuccess`, and that a false result, an error with or without a message, and a missing WebDav configuration each call `showBackupError` with the matching text.